In the add-image list, each row has a grid of photos and a remarks field. When a row is scrolled off screen and back, or otherwise rebound, its grid comes back empty: the server photos and any pictures the user added to that row are lost. Spacing between grid cells also grows on every rebind. Remarks typed in one row can overwrite another row's remarks, because old listeners keep running after the view is recycled. Rows should keep their photos and remarks across rebinds, with stable spacing, so users don't lose work while scrolling.

Today onBindViewHolder builds a fresh GridImage2Adapter for every bind. It hands the row's photo list to it via addPhotoList with null names, which marks them as history, then clears dataBean's photo list. It then puts the new adapter into gridImage2AdapterSparseArray, replacing whatever that position held. The clear is the trap. On the next bind of the same position the source list is already empty, so the new grid starts empty. Any photos the user added through the old adapter go away with it when the sparse array entry is overwritten. The same bind also adds a new GridSpacingItemDecoration to the inner RecyclerView each time, so a recycled holder piles up decorations and the gaps grow. The remarks EditText gets a new anonymous TextWatcher on every bind and never drops the old one. A recycled holder therefore still writes typed text into the dataBean of a row it no longer shows.

The sparse array is already keyed by position, so the natural fix is to treat it as a cache. On bind I look up the adapter for that position. Only if none exists do I create it, feed it the photo list, clear the list and store it. Later binds just set the stored adapter on the recycler view. That keeps the clear-after-handoff behaviour, which other code probably relies on to avoid double-adding, and makes it harmless. Rebuilding from dataBean each time won't work, because the photos the user adds live only in the grid adapter. I also rewrite the field's doc comment so it says first bind creates and later binds reuse.

For the decoration, I add one only when getItemDecorationCount is zero. This holder only ever adds this one decoration, so that check is enough and I don't have to track the instance. The layout manager is still recreated per bind, which is harmless, so I leave it.

For remarks, I keep the current watcher in a new remarksWatcher field on ViewHolder. Before calling setText I remove the old watcher, and after it I attach the new one. That way setText with this row's remarks doesn't fire the stale watcher and write into the previous row's bean. The history click still captures the bound position, as it does now.

A risk I'm leaving aside: if rows are inserted or removed, position-keyed entries would no longer line up. Whatever mutates the list should be checked for that. Tests should cover several things. Scrolling a row away and back keeps its server photos and user-added ones. Repeated rebinds leave exactly one item decoration. Typing in a recycled row updates only that row's remarks. Rebinding does not overwrite the remarks of the previously bound row.